Logging is scattered across several helpers, such as AppLog's error/log/debug methods and AppContextHolder.log. This makes log output inconsistent and hard to filter or control in one place. All call sites, including the header-home refresh error path, should go through one logging utility with explicit tags and error levels.

In the header-home class, both click-to-refresh handlers catch an Exception when refreshing the current fragment fails. Each catch reports it through AppLog.error with the tag "wbsocket", a message and the throwable. Other classes use different AppLog overloads: some pass no tag, some call log, some call debug. That mix is the reason to move everyone to DebugLog. Here I keep the "wbsocket" tag, the message text and the exception, and call DebugLog.logErrorWithThrowable. I also change the import. Nothing else in the handlers changes.

I am not adding a thin wrapper around AppLog. The point is to route every call through one API, so call sites that had no tag get an explicit one such as "weibo", or use a weibo-specific debug call. Once nothing imports AppLog, I still need to check whether it can be deleted. A compile check is most of the test. A reasonable extra check is that a throwing refresh still logs under "wbsocket" with the exception attached.